The scribes table's input slot accepts any item, not only diaries, because the slot check falls through to the reward slot, which allows everything. Only diaries should be insertable into the input slot, including when shift-clicking from the inventory. The workstation shift-click test must still pass for every workstation once the scribes table is stricter.

In ScribesTableTileEntity, the item handler's isItemValid switches on the slot. When an INPUT_SLOT stack fails its test, control runs into the REWARD_SLOT case and gets true. The existing comment even says that a stack failing the input or output test still reaches REWARD_SLOT and is accepted. So the input slot takes anything. The fix is to return false after the input/output checks, before the REWARD_SLOT case, and to drop that comment. Rewriting the switch as separate if-blocks would also work, but one explicit return is the smallest change and leaves REWARD_SLOT's open acceptance untouched.

The shift-click test in WorkstationRulesTest puts five coal into the first inventory slot for every workstation. It only passes today because of the fall-through. Once the input slot is strict, the scribes table would reject the coal. So for SCRIBES_TABLE_BLOCK I choose a single diary and use plain coal for the rest. I insert a copy so the original stack keeps its count, and I assert the counts and the item moving back into the inventory against that stack rather than against a hard-coded 5 and coal. The test still pins down shift-click in and back out for each machine.